In the room skill test, the wait condition for the skill setting dialog casts the result of the view lookup to ViewPager even though the lookup is already asked for that class. The redundant cast clutters the check and should go, with no change in behaviour.

The test opens the performance setting with a click on R.id.setting_performance. It then waits until a SettingPerformanceDialog fragment exists, has a view, and contains a ViewPager whose adapter is set. The lookup passes androidx.viewpager.widget.ViewPager.class to find. That suggests find is generic and returns the requested type, so the explicit cast is probably redundant. I still need to check find's signature. If it returns a plain View, removing the cast would not compile, because getAdapter isn't on View.

If find is generic over the class argument, dropping the cast changes nothing at runtime. The same null-short-circuit ordering still guards getView before the lookup. A null ViewPager from find would throw in either form, so the behaviour there is the same. No other code needs to change. The existing test run is enough to confirm that the wait still succeeds once the gifts adapter is attached.